The command tests no longer reflect how the game really handles purchases and a few other commands. The payment test takes its result from a canned value in the platform manager, so it never checks that a Google Play purchase opens the purchase screen, hands its result back, records the purchase, and reports the right code to the script callback. The "3969@wifi" check only confirms that the message arrived, not that it was handled. The record-audio permission message has no coverage at all. I want the tests to follow the real flows so that regressions in these paths are caught.

Today the payment test sends the "310@..." purchase message and checks the callback right away. It steers the outcome with AGPManager.setNextPayResult, using FINISH for a paid purchase and ERROR for a failed one, and GameTest resets that value to CANCEL before each test. So the test treats payment as one synchronous call into the platform manager. Its expected codes follow that stub: order42|1 for the first, unpaid attempt, order42|0 for paid, and order43|2 for the error case. None of this touches the Google Play purchase activity, IabHelper, or the local purchase table.

The cause is that the Google channel actually starts a purchase screen for a result and finishes asynchronously. GameHost can now hand finished started-for-result activities back to their caller during serve, so the test can drive the real path. I will add a small helper, pay, which clears Engine.calls, sends the message, and serves until the expected callback appears. Checking straight after message would race the screen. I considered keeping the AGPManager stub and only adding assertions, but that would still skip the screen and the database. The IabHelper flags that GameTest already resets, such as isNextFlowPaid, are the natural place to choose the outcome. So I call IabHelper.payNextFlow before each purchase that should succeed. I will also drop the setNextPayResult reset from GameTest.

With the real flow the codes change. The first purchase, with no paid flow prepared, should report order42|2, and the log should show "GooglePlayActivity -> onCreate()", which proves the screen actually opened. The two paid purchases each report order42|0. The purchase table should then hold two rows whose extra_1 is order42, so I query IabDBManager's GooglePlay table and expect a count of 2. The revenue event with amount 4.99 and the first-purchase flag keep their checks. The "trackEvent(payers)" log must still appear exactly once across both paid purchases, which is the edge case worth pinning. For the last message I set Settings.eglsPayChannel to 0 so the purchase takes the other channel. That one is expected to call back order43|1 and to leave setProductMode false.

The "3969@wifi" assertion only looked for the onCommand log of its own content, which passes even when the command is ignored or throws. I will assert instead that nothing logged contains "unknown command" or " failed: ". That checks the command was handled, not merely received.

The permission message "412@1@Perm_cb" needs two tests. When the user allows, the activity's last permission request should be RECORD_AUDIO, and after one serve the script should get "Perm_cb 1". When the user refuses, a dialog should appear, which I wait for with serveUntil and latestDialog. "Perm_cb 0" must not be sent before the user responds. Clicking the positive button then sends it. That ordering is the point of the second test, so the negative check has to come before the click. These tests need DialogInterface, Cursor, IabDBManager, IabHelper, and Settings imported.

The other test files are updated for related reasons. GameTest now runs in landscape, so the init sizes in GameEventsTest change. The back-on-first-run check is added, and the watch-bar and Play Services dialog checks also change. I should still look at whether AGPManager's pay stub can go entirely once nothing calls setNextPayResult.